The game screen still reports diagnostics through the old crash-reporting classes. It reaches into their internals to set custom keys, and it works out elapsed time by hand before writing a log line. The rest of the app's screens now go through a single analytics tracker, so this screen should do the same, and the old crash classes can be dropped from it. The per-user id stored in preferences is going away, so starting a fresh game should record the date of the first fresh game instead. Stealth, spawn and underground moves should play the safe-cell sound.

Today the game fragment reports to the crash service in three ways. When a game is saved, it sets "SavedGamePlayerList" and "SavedGameTimeStamp" through CrashReporter.getInstance().core.controller.setCustomKey. When a game starts and this.players is null, it pulls ReportCore out of CrashReporter and subtracts core.startTime from System.currentTimeMillis(). It writes "Player List is Null" with that elapsed value, then sets "isFromSavedGame", "isFromReplayAction" and, after copyPlayers() supplies a fallback, "PlayerListSize". One catch block also calls CrashLogger.logException. That makes three imports and two different entry points for one concern, and the screen knows how the reporter is built inside.

The listeners that open new game screens are moving to log "GameObject or GamePlayer is null" through AnalyticsTracker.getInstance().core.log. So I route every call here through the same core as well: setCustomKey for the keys and log for the message. I keep all key names and values exactly as they are, so dashboards and existing queries still match. The manual elapsed-time step goes away. The tracker's log takes only the message, and it probably stamps timing itself, but I should confirm that before relying on it. For the exception path I use AppUtils.logException rather than another crash class, so the fragment does not need a crash import at all. I should check that AppUtils.logException actually forwards the exception to the tracker. Otherwise handled exceptions from that block would quietly stop being reported. With that done, the imports for CrashReporter, ReportCore and CrashLogger can go.

The null-player branch has to keep its order. The null state is logged first, then this.players is replaced by copyPlayers(), and only then is the fallback size recorded. The size still falls back to 0 if copyPlayers() itself returns null. The save path's "null list counts as 0" rule also stays the same. I am not touching the duplicated getActivity() != null check near the save path. It is harmless and outside this work.

The user-id block relies on PrefsManager.getUserId and setUserId, which are being removed from PrefsManager. The only thing that block did was seed a value once, the first time a game starts. The wanted replacement is the date of the first fresh game. So I keep the same "only if not yet set" guard, but check getFirstFreshGameDateValue() and write AppUtils.todayDate() through setFirstFreshGameDate. I need to confirm both helpers exist in PrefsManager and AppUtils. I also need to search for any other caller of the user-id accessors, because that code will no longer compile. Devices that already stored a userId just keep an unused entry, which does no harm. The date gets written on their next fresh game.

Separately, when a move with priority SPAWN, EARLY_STEALTH or UNDERGROUND finishes, the code calls playSpecialMoveSound. The desired feedback is the safe-cell sound, so the call becomes SoundManager.getInstance().playSafeCell(getContext()). The condition and the handleMoveFinished() call after it stay as they are. I should check whether anything else still uses playSpecialMoveSound before deciding whether it can go.

For tests, I want a fake tracker core that records keys and log lines. Saving a game should set both saved-game keys, with a player count of 0 when players is null. Starting with a null player list should log "Player List is Null" once, set both boolean keys and set PlayerListSize to the fallback length. The first fresh game should write today's date, and a second one should leave that date unchanged. A finished stealth, spawn or underground move should trigger playSafeCell.